The REST service classes in sdk.welrelia.com.api.rest still import the core types (CacheType, RestClient, RestClientUtils, ResponseConverterType, RestParamsImpl) from sdk.welrelia.com.core. Those core classes now live under sdk.fluig.com.core, so the services must point at the new location to compile and work.

This service class, whose operations start at version 1.6.5, imports CacheType, ResponseConverterType, RestClient, RestClientUtils and RestParamsImpl from sdk.welrelia.com.core. The rest of the api.rest package and the usepolicy subpackage, and even the core cache interface Cacheable, are moving the same types to sdk.fluig.com.core. If this file keeps the old imports, it probably stops compiling against a core that lives under the new package. Only the package prefix of the import lines changes. The class names stay the same, so no method body needs editing, and the BpmTaskRequest pojo import stays under sdk.welrelia.com.apireturns.

I am not adding aliases or wrapper classes under the old package, because every caller is being moved over at the same time. Not every welrelia name moves: Authenticable is still imported from sdk.welrelia.com.core.authentication. So I still need a project-wide search for any leftover sdk.welrelia.com.core imports of the moved classes. The real check is that the whole module builds, and that the services for the 1.6.5 operations still hand back a configured RestClient.